The vacation list screen is out of step with the rest of the app. It still uses unclear single-letter types and calls for its network request and its pull-to-refresh list. Its refresh handlers do not line up with the names the pull-to-refresh base class expects, so pulling the list may not reload it. The date header rows are also styled through the wrong setters. I want this screen to build against the standard Retrofit and pull-to-refresh APIs, like the notice and attendance screens. Both pull gestures should reload vacations, the refresh spinner should always stop, and date headers should be left-aligned with the right text size.

Today the screen calls `eoaApi.getVacationList(request)` and holds the result as `d.b_2<VacationRespone>`. It starts the request with `call.a(...)`, ends the refresh with `refreshListView.u()` and reads the body with `response.a()`, where the response is typed `l<...>`. These names are unclear and read nothing like Retrofit's `Call`/`Response` or the pull-to-refresh library. The other screens I'm converting now use `enqueue`, `body()` and `onRefreshComplete()`. The refresh overrides here are called `onPullUpRefresh` and `onPullDownRefresh`. Those are probably not the names `RefleshBaseAbsListItemActivity` defines, because the sibling screens override `onPullUpToRefresh` and `onPullDownToRefresh`. If the names don't match, the `@Override` fails to compile, or the gestures never reach `loadVacations`.

The fix is to use the same vocabulary as the sibling screens and not invent wrappers. I import `retrofit2.Call` and `retrofit2.Response` and type the callbacks with them. The request starts with `enqueue`, the body comes from `body()`, and both callbacks call `refreshListView.onRefreshComplete()`. The two overrides are renamed to `onPullUpToRefresh` and `onPullDownToRefresh`, and each keeps its super call and `loadVacations(..., false)`. The API method becomes `getVacationApplyList`, which is probably what `EoaApi` names the vacation-application list now. I'll confirm it takes the same request object and returns `Call<VacationRespone>`.

For the date header `StyledTextItem`, `setStyle(3)` and `setDrawableRes(2131165561)` look mislabeled. A value of 3 matches a left-gravity constant, and that resource id probably points at a dimension, not a drawable. So `setGravity(3)` and `setTextSizeRes(2131165561)` fit better. I'll check that `StyledTextItem` has those setters. The text colour and background colour calls stay as they are. The null-body path also stays: it adds a no-data row and returns without calling `super.onResponse`, and I'm not changing that. The failure path still calls `super.onFailure` before it completes the refresh.

Other screens need the same sweep. Some still override `b`/`a` for the pull handlers or use renamed item-factory methods such as `getInitialItems`/`getItems`, which become `createItems`. `listAdapter` becomes `adapter`, and image-selector helpers like `d_2.a` become `DensityUtils.dp2px`. A test should check that pulling up or down calls `loadVacations` with the loading dialog off. It should check that `onRefreshComplete` runs on both success and failure. It should check that a null body gives a single no-data row. Finally, it should check that date headers come out left-aligned with the expected text size and colours.